In the chat message list, timestamps during the noon hour come out wrong. A message sent at 12:05 is labelled "上午 12:05", but noon belongs to the afternoon, so it should read "下午 12:05". The 12 o'clock hour should count as 下午 and keep showing as 12. Every other hour, morning or afternoon, should look exactly as it does now.

When `item.showTime` is set, the adapter reads the hour and minute of `item.createTime` as integers on a 24-hour clock. It prefixes "上午" when `hour <= 12`, and otherwise "下午" with `hour - 12`. Because the bound is inclusive, the whole 12:xx hour falls into the morning branch. The comment above the block even writes that behaviour down. The fix moves the boundary to `hour < 12`, so 12 goes to the afternoon branch.

Once 12 reaches that branch, `hour - 12` would turn 12:05 into "下午 0:05". So both afternoon setText calls, the single-digit-minute one and the two-digit one, need a special case that keeps 12. I'm keeping the existing minute zero-padding split instead of rewriting it with a formatter, so everything else stays the same. Midnight still shows as "上午 0:30", because hour 0 remains in the morning branch. 13:07 still shows "下午 1:07". The comment needs updating to say 12 counts as 下午. A test should pin down hour 11, 12 with minutes below and above 10, 13, and 0.